The `showVerifyDialog` method in the bank info activity has a boolean parameter called `flag`, which says nothing about what it does. Give it a name that shows it means "send a code and start the countdown immediately", so callers and readers understand it without digging into the body.

Right now `showVerifyDialog(context, mobile, verifyType, flag, clear)` builds a non-cancelable dialog, optionally stops both countdowns when `clear` is true, and then, if `flag` is true, sends a code right away. When `verifyType` is 1 it sets the SMS tip and calls `sendVerifyCode(mobile, "SMS", "")`. The Javadoc already has to explain that `flag` "sends a code and starts its countdown right away". That is a sign the name is carrying no meaning. I'll rename it to `sendNow`, which matches that description, and update the Javadoc sentence to match.

This is a pure rename. The method's signature types and order stay the same, and so does its body logic. Callers pass the value positionally, so no call site needs to change, and behavior does not change. The only check needed is that every use of `flag` inside the method is renamed, including the single `if (flag)` branch, so nothing is left referring to the old name. No new test is needed. Existing behavior around immediate sending should hold as before.